The weight trend fragment no longer compiles against the shared chart, zoom and sharing code it uses. The interval enum in ChartUtils is now called Period. The zoom listener callback is now onZoomChanged. The weight curve share is started with execute() rather than share(). The fragment needs to be brought into line so the weight trend page builds again, with the same behaviour as before.

The fragment picks the chart interval in its radio group listener. Each button calls trendChart.setInterval with a ChartUtils.Interval value (Day, Week, Week_two, Month) and sets dateRangeDays to 1, 7, 14 or 30. The intervals are now expressed through ChartUtils.Period with the same member names, so I only swap the enum type and leave the day counts alone. The zoom callback overrides onZoomStateChanged, but the listener now names it onZoomChanged. UrinalysisTrendFragment is being renamed the same way, so I rename the override and keep its body. That body still logs "无效的缩放状态" and returns on a null state.

For sharing, WeightCurveShare now extends AbstractCloudShare and exposes execute(). That method starts the share-URL task and then calls super.execute(), so the click handler should call execute() instead of share(). Its early return guards stay as they are. One thing to watch is that execute() reads report.period. If TemporaryData has no ReportEntity, report is probably null and this would fail, so that path needs a look. A test should check that each radio choice sets the matching Period and day count, and that sharing goes through execute().